Several fragments open SharedPreferences with a bare numeric mode of 0, such as the "denglu" login store in the job search screen. That makes the intent hard to read. The mode should be expressed clearly and consistently, with unchanged behaviour, so that readers see at a glance that these stores are private to the app.

In JobSearchFragment, menu cases 3 and 5 are gated on login. Each reads the "denglu" preferences with getSharedPreferences("denglu", 0) and then checks whether "mid" is empty. If it is, the fragment opens a prompt instead of the page. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct, but the number hides the meaning. I'll replace it with the named constant in both places. The value is identical, so the login check, the empty-string test on "mid" and the dialog path all stay as they are. Extracting a shared helper would be overkill for two call sites.

This fragment needs an import of android.content.Context if it doesn't already have one, which I still need to check. The same cleanup applies to the "storenews" store in InformationOneFargment, and other fragments probably need it too. No new test is needed. Existing behaviour for a logged-out user, meaning an empty "mid", should still show the prompt for items 3 and 5.